Several generated data-binding classes in the secret diary app are inconsistent. Some have no static `inflate`/`bind` factories at all, so fragments, dialogs and list items cannot create them the usual way. Others, like the bottom emoji-chooser dialog binding, have the factories but laid out in a different style from the rest. I want every binding class to offer the same three entry points in one uniform layout, so callers can rely on them and the files stay easy to compare and maintain.

This binding already exposes the three factories. `inflate(inflater, root, attachToRoot)` goes through `ViewDataBinding.inflateInternal` with `R.layout.bottom_dialog_choose_emoji` and `DataBindingUtil.getDefaultComponent()`. The single-argument `inflate` delegates with `null` and `false`. `bind(view)` casts the result of `ViewDataBinding.bind` for the same layout. Functionally it is fine. The issue is that these methods sit at a four-space indent in their own style. Meanwhile I am adding the same trio to `FragmentDeleteBinding`, `ItemContentTextPreviewBinding` and `ItemPackMoodBinding`, and reformatting `ItemCameraBinding` and `ItemContentTextBinding`, all with a two-space layout.

Rather than leave this file as the odd one out, I'll rewrite its factory block in the same shape as the others. I'll also drop the blank line after the package declaration, as in the camera and content-text bindings. I'm deliberately not changing any method body, signature, annotation or layout reference. That way the only difference between the files is the class name and layout id, which is what makes them easy to diff against each other. The constructor's field assignments for `leftIcon`, `rightIcon` and `emojiPicker` stay as they are. Only the closing brace shifts.

Since behaviour should not move, a test should pin down that both `inflate` overloads still produce a `BottomDialogChooseEmojiBinding` from `bottom_dialog_choose_emoji`. It should check that the no-root overload does not attach to a parent, and that `bind` on an inflated root view returns a binding with non-null `emojiPicker`, `leftIcon` and `rightIcon`. The file still needs to compile with its existing imports, so I should confirm `View`, `NonNull`, `R` and `DataBindingUtil` remain imported after the header tidy-up.